Pages opened from the chat screen head their text with the activity title, which probably ends up as the same app label on every page. A user then cannot tell which page opened. Each page should name itself, followed by the parameters it was opened with.

In onCreate, BaseInfoActivity builds the page text by starting a StringBuilder from getTitle(). It then appends the intent extras, sorted by key through a TreeSet. getTitle() returns the activity's label. If the subclasses carry no label of their own in the manifest, that is probably the application label, so every page opens with identical text. One fix the code suggests is giving each subclass a manifest label or overriding a title hook. That adds upkeep for every new page and can drift from the class. Starting the text from getClass().getSimpleName() identifies the page with no configuration at all.

The simple name would be empty only for an anonymous class, which an activity registered in a manifest is not. I also bring the class comment and the start() doc in line: the page now shows its name, and a requestCode of -1 means no result is expected. Any existing checks on the header text, and any manifest labels added only for this purpose, still need a look. A test should open a subclass with a couple of parameters. It should assert that the text begins with the class's simple name and then lists the extras in key order.